The viewer tests pause for fixed times (sleeps of `Host.await(() -> false, …)`) before screenshots, and they poll a fixed number of rounds while comments page in. This makes them slow and flaky. They should wait until the app's background work has actually finished or the expected state is reached. Then screenshots and counts are reliable and no stray work leaks into later tests.

Right now, before the viewer screenshot, FullScreenViewerTest calls `Host.await(() -> false, 1000)`. That is a blind one-second wait, with no promise that images or replies have arrived. The comments check scrolls to position 9. It then runs up to 40 rounds, each idling the main looper by 100 ms and sleeping 50 ms, until the adapter holds 12 items. If paging is slower than that, the loop just runs out, and the assertEquals fails with a confusing message.

Host now has `awaitQuiet()`. It waits until no other thread runs app or server code, the executor queue is empty, and the main looper is idle, for two polls in a row. It throws if that has not happened within its timeout. I use it before the screenshot. For the comments I turn the loop into a single `Host.await` with a condition that idles the looper and then checks for a count of at least 12, with a 10000 ms limit. The exact assertEquals on 12 stays, so an overshoot still fails.